The cache-writing code calls the SQL Brite database wrapper through short, meaningless method names like Y(), H(), K(), t(), A(), p() and c0(). They hide what each call does: opening a transaction, getting the writable database, inserting, updating or deleting, and marking success. That makes the save paths, including CostTask's hardware and subscription cost caching, hard to read and review. Every task that writes to the cache should call these operations by their real, descriptive names, and behaviour should stay the same.

Right now CostTask.saveToCache opens a transaction with briteDatabase.Y(), builds each HardwareCostModel and SubscriptionCostModel Insert_row against briteDatabase.H(), runs each insert with briteDatabase.t(table, row), and ends with transaction.c0() after both loops. The comment says that last call is reached only when every insert ran, so it is the mark-successful step. Nothing in these names says what they do. The sibling tasks, DeviceMsisdnTask, StoreListTask, SubscriptionListTask and SubscriptionTask, use the same opaque calls, plus A() for update/delete and p() for a raw execute that triggers. SubscriptionListTask and SubscriptionTask even mix H() and K() for what looks like the same writable-database getter.

I'll move all of them to BriteDatabase's descriptive API: newTransaction, getWritableDatabase, executeInsert, executeUpdateDelete, executeAndTrigger and Transaction.markSuccessful. Since SubscriptionListTask checks t() for -1, I assume t() and executeInsert have the same row-id return contract. That, and whether H() and K() really are both the writable database, still needs a look against the library before I commit to it. Adding local helper wrappers would only add another layer of naming, so calling the real methods is cleaner.

Behaviour should not change. The same statements are bound in the same order inside the same `use`/try-with-resources block, and an exception still skips markSuccessful so the Completable errors. A test should save a list with hardware and subscription costs and check that both tables hold the rows. It should also make one insert throw and check that nothing is committed.